The method names in the FindVideoApi interface don't match what the methods do. setListener stores a cache. getFindVideosByUser reads only from the cache. getVideoUrl posts to the add-play endpoint instead of returning a URL. Callers are misled about behaviour and ordering, so the names should describe the actual operations.

FindVideoApiImpl's setListener just assigns a CacheKeys field. That field is used without a null check, so it must be set before the cache-backed calls. getFindVideosByUser calls cache.getCacheValue with a key built from its arguments and returns null on a miss, so it is a cache lookup, not a per-user query. getVideoUrl posts the id to ApiEndpoints.getAddPlayUrl(), so it records a play. I'm renaming these to setCache, getCachedFindVideos and addPlay. I'm keeping the signatures and behaviour; only the names and the interface's Javadoc cross-reference change.

Implementations and callers have to follow the new names. That means FindVideoApiImpl, FindVideoMediator's constructor, its list helpers and the background task that fires addPlay. FindVideoMediator's own queryVideos and refreshVideoAsync get matching names, and other services with the same setListener convention, such as FindDataSource, probably get renamed in the same pass. Nothing behaves differently, so compiling every implementor is the main check. A test could confirm that getCachedFindVideos still returns null on a cache miss.